When a new app binds to the Capptain service, or a previously closed binder comes back into use, location updates are not re-evaluated for the new set of live binders. The service needs to recompute its location-update state at these points, and also when a binder asks for a refresh, so that location reporting follows the apps actually using it.

Today, when a package binds, the service creates a CapptainBinder, puts it in binders, and pushes any remote config location onto it. Nothing recalculates updateLocationUpdates at that point, so the location request set probably stays as it was before the new binder existed. A closed binder can also come back: onBinderReopened only asserts and removes it from closedBinders, again without re-evaluating location. My plan is to call updateLocationUpdates right after the binder is registered. I also want to add a public acquire(binder) that the binder can call when it is used again. It checks closedBinders.containsKey first, because onBinderReopened asserts the removal succeeds and must not fire for an open binder.

I'll add a public refresh() that just calls updateLocationUpdates, so a binder can trigger re-evaluation when its own settings change. The binder side still needs a look so that these get invoked from CapptainBinder. Tests should cover three things: a fresh bind updates location requests, acquiring a closed binder reopens it once, and acquiring an open binder does nothing.